Across the app, many unrelated methods are named showNoMoreData even though none of them show a no-more-data state. They build pager pages, read intent extras, wire up keyboards, return the sort type or search keyword, or handle guide completion. This misleads anyone reading or calling them. Each method should get a name that says what it actually does, and behaviour should not change.

In NewUserGuideActivity, onCreate calls a private showNoMoreData that inflates the guide pages into pageViews and sets up the holders. It must run after dateText is computed, because the holder constructors copy dateText into their timeTxt views. The name has nothing to do with its job. The comment above the call and the comment in the handler's stage 1 ("The post in showNoMoreData does that") both refer to it by that misleading name. I'm renaming the method to initPages and updating both comments. The call order stays the same, and so does the handler chain that starts with message 1 at zero delay.

The same name is misused project-wide, so the sibling activities get renames that match their own purpose. GuideFinishListener's method becomes onGuideFinish, and StartPageActivity, AboutActivity and SettingActivity implement it under that name. CommunityDetailActivity's getter becomes getSortType, and CommunityDetailAllFragment calls that. The other files get their own names too. Nothing visible changes at runtime, so an existing guide-flow smoke test is probably enough.